The support screen no longer builds against the current shared code. The base fragment, the drawer activity and the support info model have all changed shape, and the support fragment still uses the old forms. Other fragments are being brought in line at the same time. The support screen should compile again and keep the same behaviour: phone, email and site are shown underlined, tapping them opens the dialer, mail chooser or browser, and the drawer button stays visible.

The screen should also not fail when no support info has been cached yet.

Today SupportFragment overrides fragmentTag as a Kotlin property with a getter, sets isDrawerButtonVisible on the host BaseActivityWithMenuDrawer, and reads the contact data through getPhone(), getEmail() and getSite() on preferences.supportInfoInformation. The shared pieces have moved away from all three forms. BaseFragment now exposes the tag through a getFragmentTag() function, which I can tell because TariffListFragment, WebPaymentFragment, StationsPreparingFragment, StripeFragment and YouTubeFragment are switching to overriding that function. The drawer flag is probably now called drawerButtonVisible. The support info model probably exposes phone, email and site as plain Kotlin properties. So this fragment no longer compiles, and the job here is mainly to catch up.

For the tag, I follow the same pattern as the sibling fragments: override getFragmentTag() and return FRAGMENT_TAG. I keep it as a function rather than bringing the property back, because every other fragment in this change moves to the function. Reintroducing a property in only one place would mean BaseFragment has to support both. The drawer flag is a plain rename inside the existing run block on the activity, and the call that hides injectedViewsIntoToolbarContainer stays as it is.

The contact fields need more care than a rename. In onActivityCreated the value goes straight into SpannableString. With supportInfoInformation being nullable, a missing record would hand null to that constructor, which dereferences its source and would fail before the screen shows. Since I am touching these three calls anyway, I read phone, email and site through orEmpty(). Missing info then shows an empty, underlined nothing instead of failing, and the setSpan range from 0 to length stays valid. In the click listeners I only switch to the property reads inside the tel:, mailto: and https:// templates. Those are string interpolations, so null never reaches a constructor there, and the intents otherwise stay as they are. The refresh callback passed to SupportActivity.getSupportData also reads the phone, and I switch it to it?.phone to match.

Other callers of these members probably need the same treatment. I expect SupportActivity and the other drawer screens to be adjusted to the same BaseFragment, drawer and model shapes. I should also check that FRAGMENT_TAG in the companion keeps its value, because the router probably looks screens up by that tag.

For tests, the thing to pin down is that when supportInfoInformation is absent, opening the support screen shows three empty contact fields without failing. When it is present, the phone, email and site texts match the stored values and carry an UnderlineSpan across their full length. A check on the dial intent, which should be ACTION_DIAL with a tel: URI built from the stored phone, and on getFragmentTag() returning FRAGMENT_TAG, would guard the two pieces most likely to drift in later refactors.